The fragment code is full of redundant casts, such as `(Context)` around `getActivity()` or `activity` before network checks, and `(View)` around `findViewById`. They add noise and force otherwise unused `Context` imports. Remove these casts with no change in behaviour.

In DeleteClickListener.onClick, the network check passes `(Context) fragment.getActivity()` to `StringUtils.Companion.isNetworkAvailable`. An Activity already is a Context, so the cast only widens. It is the sole use of `android.content.Context` in this file. That is probably why the import is there, and it becomes unused once the cast goes. Dropping both leaves the call resolving the same way, so the delete request still goes out when online and the no-connection message still shows otherwise. One edge case is a detached fragment, where `getActivity()` returns null. The cast never guarded against that, so behaviour is identical there too.

I am cleaning every fragment the same way rather than leaving scattered casts behind. InteractiveMapFragment, BookmarkFragment and BaseFragment drop the `(Context)` casts on their network calls. InteractiveMapFragment and BookmarkFragment also lose their now-unused Context imports. SponsorRegistrationFragment drops a `(View)` cast on `findViewById`. Compilation is the real check here. A quick test can still confirm that delete runs only when the network check returns true.